The player's energy beam is called a "jump" throughout the game code. The public method the menu calls is jump(), the flag is jumping, and the timer and draw offset are airTimer and jumpOffset. Comments then have to explain that "jumping" means the beam is running. Nothing in the behaviour is a jump. The call toggles a points-funded beam that replaces normal shooting and blocks damage. Rename the method, the state and the comments so they describe the beam, without changing behaviour, costs or timings, and so that readers and tests stop tripping over the wrong word.

Right now GameLevel.jump() is a toggle. If jumping is already set, it clears it. Otherwise, when computeScore() is at least 100, it sets jumping, calls deductPoints(100), sets airTimer to 20 and sets jumpOffset to minus half the hitbox height. updateAttack spends airTimer one tick at a time. When it reaches 0, it either buys another 20 ticks for 100 points or clears jumping. adjustHealth returns early while jumping is set. In the update loop, spawnShots runs and returns unless jumping is set, so the flag chooses between the normal shot stream and the beam. The paint code draws the shadow sheet at posY and the effect sheet at posY + jumpOffset, under a clip that ends 15 pixels above posY.

None of this is a jump. The flag even gets a parenthetical in the adjustHealth comment explaining that "jumping" means the energy beam runs. The word "jump" only misleads. Someone reading jumpOffset would expect a vertical move of the character, but it only places the effect sheet above the character, which is still painted at posY. airTimer sounds like time spent in the air, but it is a paid beam duration.

I want a pure rename. jump() becomes toggleBeam(), because the method really does both start and stop, and a name like startBeam would hide the off branch. jumping becomes beamOn, airTimer becomes beamTimer, and jumpOffset becomes beamOffset. I'll reword the comments to match: the class javadoc listing the movement methods, the adjustHealth doc, the update-loop comment about spawning and attacking never sharing a tick, the spawnShots countdown note, and the debug paint branch comment. I considered leaving the private fields alone and renaming only the public method. That would leave the same confusion in every comment and branch, and the private names are what tests reach through reflection anyway, so they have to be touched regardless.

The risk is anything that refers to the names outside normal compilation. The MainMenu handler for isTypeE calls GameData.status.jump(). The compiler will catch that one, and its comment about skipEvent and startSignal should say "beam" too. The string-based uses are harder to catch. ShooterTest, RulesTest and ActionsTest read or set the "jumping" field by reflection, and those would fail only at runtime with NoSuchFieldException. I need to update every one of those strings to "beamOn" and grep the project for any other "jumping", "airTimer" or "jumpOffset" literals. The test method secondPlaneJumps should also get a name that matches.

Behaviour must stay exactly the same. The 100-point cost and the 20-tick duration stay as they are. So do the deductPoints rewrite of skillPoints, the early return in adjustHealth, the branch between spawnShots and updateAttack, and the clip at posY - 15. The empty if block in the debug paint branch stays too; I'm renaming its condition, not tidying it. The comment saying 10000000 - 100 = 9999900 stays true because the arithmetic is untouched.

For tests, the existing ones already capture the contract once their field names are updated. A second loaded plane can call toggleBeam() and end up with beamOn true. Setting beamOn directly keeps HP from changing in RulesTest. ActionsTest checks that the '5' action turns the beam on and later off, and that the beam replaces the shot stream. If those pass after the rename, the behaviour has carried over intact. The reflection strings matching real field names is the main thing they confirm.